The ticket-raise API call no longer compiles against the current `ApiResult.Error` and Retrofit response types. It still passes the error text as a `message =` named argument, and it reads `response.body` and `response.raw` as properties. Neither matches the APIs the rest of the networking code now uses. I want this call brought in line with its sibling API closures so the module builds again. Its behaviour must not change: the same error types, request code and error strings for no-internet, non-success, timeout, SSL and other failures.

This closure posts the feedback to "api/feedback/send" through `BaseRepo.getApi().universalApi`. If `NetworkUtil.isNetworkAvailable` is false, it returns `NO_INTERNET` early. It treats a successful raw status with a non-null body as success. Anything else is logged and reported as `NOT_SUCCESS`, and HTTP, timeout, SSL and generic throwables each map to their own `ApiResult.Error`. The trouble is only at the API boundary. `ApiResult.Error` takes the error text as a parameter named `error`, not `message`. The response is a Retrofit `Response`, so `body()` and `raw()` are methods, not properties. The sibling closures are being updated the same way: they switch to `error =`, to `body()` and `raw()`, and to explicit `Response<ResponseBody>` types.

So my fix is mechanical. I rename every `message =` argument to `error =` and call `response.body()` and `response.raw()`. Afterward `raw.code` and `raw.message` work as OkHttp Kotlin properties, and the siblings access them the same way. The `HTTP_ERROR` branch passes its arguments positionally, so it needs no change. `CancellationException` still gets rethrown. I leave `MethodMasterkt.logApiError` alone. The siblings move from `reportHttpError` to `logHttpError`, but I should still check that `logApiError` exists with a matching signature. One sibling also gains an `ApiResult.Loading` branch in its `when`. If this file matches on `ApiResult` exhaustively anywhere, it probably needs that branch too, so I'll check.

Edge cases stay as they are. A 2xx response with a null body still falls through to `NOT_SUCCESS`, and the SSL and generic branches keep the fallback text "Something went wrong with your connection please check and try again". A test should pin down that each failure path yields the right `ApiErrorType`, the passed request code and the expected error string, for example "Internet not connected" and "Time out".